The GL drawing helper that every effect processor calls has unclear names: a class called a_2 with methods q, f and e. Anyone reading BorderProcessor or the other processors can't tell what each step does without opening the helper. The helper and its methods should have names that say what they do, and rendering should behave exactly as before.

Right now BorderProcessor, like DarkCornerProcessor, SharpenEffectProcessor, DualTextureEffect and others, calls a_2.q(filter, "1") before binding textures. That call probably makes the filter's program current and checks for a GL error under the label "1". It then nests a_2.e(a_2.f(uniforms, name, value, "2", filter), "position", vertexBuffer, "3", filter) and chains setAttribute("inputTextureCoordinate", ...) on the result. From that usage, f probably sets a float uniform and returns the uniforms holder, and e binds a vertex attribute. The logic is fine. The names are the problem. I'll rename the class to GlDrawSteps and the methods to useProgram, setFloat and setAttribute so they match the ShaderUniforms vocabulary the call sites already use. That's clearer than wrapping the helper or inlining its bodies at every call site, which would duplicate the error-checking.

This is a pure rename. Argument order, the checkpoint labels "1" through "5", and the chaining all stay the same. Every caller has to move at once, both the ones that import the class and the ones that use the fully qualified name, like BorderProcessor and BeautyTransformation. Other call sites probably exist beyond the processors, so a project-wide search is needed. The check is that the project compiles and that each effect renders the same output as before.